The text wrapper's layout and drawing code is cluttered with explicit int casts on the line width and area height, values that are already whole numbers. The casts make the arithmetic harder to read and suggest a type conversion that never happens. This is part of a wider readability pass that also tidies misleading names and needless casts elsewhere in the game. The wrapper should read plainly while wrapping, paging and centring text exactly as it does today.

In the wrapper, `layout()` computes `wrapWidth` from `(int)lineWidth - 4` and `maxLines` from `((int)areaHeight - 2) / (lineSpacing + 2)`. The drawing loops in and after `breakLine` centre each line with `x + (int)(lineWidth>>1)`, and the paged draw places lines vertically using `(int)areaHeight`. `lineWidth` must already be integral, since it is right-shifted. Both fields are probably plain ints, because the results go straight into int values. So every one of these casts is a no-op that only adds noise.

I'm dropping the casts and leaving the expressions alone. I won't restructure the arithmetic, for example by caching `lineSpacing + 2` or the half width, because that would widen the edit past a pure readability change. The one subtle spot is the vertical centring expression. There the cast binds only to `areaHeight`, not to the whole subtraction, and the `>> 1` applies to the subtraction result. Removing the cast leaves that grouping and operator precedence unchanged. Before settling this I still need to confirm the declared types of `lineWidth` and `areaHeight`. If either turns out wider than int, the assignments would stop compiling and the casts would need to stay.

The other work in this pass is renaming the soft-key images and several string fields to say what they hold, and removing needless MIDlet casts in the canvas. Those edits travel with this one, and a stage test that reads a renamed string array has to follow the rename. For the wrapper, tests should confirm that wrapping, page counts and line positions are unchanged. A good check is the case in the `layout()` comment: a 100-pixel area with `lineSpacing` 18 still yields 4 lines per page.